The injector for UninstallDialogPreference refers to its injection interface and provider type by the short names `b` and `a`, taken from packages `g` and `l.a`. These names say nothing, and a reader can't tell which types they mean. It should use the readable Dagger and javax.inject names, to match the other injectors and factories.

Today UninstallDialogPreference_MembersInjector implements `g.b<UninstallDialogPreference>` and keeps its DatabaseWrapper source as an `l.a.a<DatabaseWrapper>`. Its constructor and its static `create` take that same type, and `create` returns a `b`. Judging by how it is used (stored as databaseProvider and handed to a members injector), `b` is probably Dagger's MembersInjector and `a` is probably javax.inject.Provider. The cryptic short names make the class hard to follow. They also leave it out of step with the sibling injectors and factories, which are being moved to the full names at the same time.

I'll change the imports to dagger.MembersInjector and javax.inject.Provider, then update the implements clause, the field, the constructor and the return type of `create`. I'm not adding a wrapper or alias, because every sibling class gets the same direct rename. Callers of `create` that hold the result as a `b` will need updating, so those still need a look. Behaviour stays the same. A test should construct the injector from a Provider and check that the database field gets set.